Many server responses handled by HttpClient never reach the UI. For a large group of request codes, among them 2001, 2004, 2005–2008, 2010–2019, 2021, 2023–2030, 2037–2040, 2050, 2055, 2058, 2064/2074, 2065 and 2067–2070, the result is mapped to a message type and then dropped. The calling screens wait forever and never show data or errors. Other codes, such as 2020 and 2022, already deliver their results. Every one of these codes should now deliver its result to the caller's handler the same way.

The response dispatch in HttpClient is a large switch on a request code. Each case sets message.what to a value the calling Activity's handler understands. Some cases, such as 2020, 2022, 2031, 2041 and 2051, do more than set what and break. Their bodies run past the line that sets what, and those are the paths that reach the UI. Many other cases only assign message.what and then break. After that the Message object is built but never dispatched. As far as I can tell the switch has no common send after it. If it did, the working cases would send twice, which would be odd.

That is why the screens tied to these codes hang. Login-style code 2001, the 2005–2008 group, the 2010–2019 range, 2023–2030 and the others all go through the handler's callback, and no message ever arrives. Whatever handleMessage branch expects what=11, 12, 15, 62 and so on is never run.

One option is to hoist a single handler.sendMessage(message) below the switch. The switch mixes cases that already send with cases that don't, and it likely has cases that deliberately send nothing or send in some other way. A trailing send would double-dispatch the first kind and change the behaviour of the second. It could also fire for default or unknown codes. Putting the send inside each affected case is repetitive, but it stays local and matches how the working cases look. It touches only the codes known to be broken.

Some mappings need care. Several codes map to the same what: 2012, 2064/2074, 2001 and 2004 all use 1. 2014 and 2019 both use 18, and 2008 and 2055 both use 7. With sendMessage added, those handlers will now receive what=1, 18 or 7 from more sources. I should check that each screen's handler tells them apart by context, for example one handler per request, and not just by what. 2064 and 2074 share one body through fall-through, so one send there covers both. A Message can only be sent once. Each case sends at most one time and then breaks, so nobody reuses an already-queued Message. I also need to confirm that message.obj or arg fields are filled in before the switch wherever a handler reads them. Earlier these paths never ran, so no caller has tested them yet.

No other file should need to change, as long as the handlers already have branches for these what values. That is likely, since the values were chosen to match. I will still spot-check a few, such as 52, 57 and 62–66, in the matching Activities. If a branch is missing, the message will be ignored quietly rather than crash the app.

A test should check that, for each code changed here, calling the response path with a stub or recording Handler produces exactly one message with the expected what. Examples are 2010 → 11, 2029 → 29, 2058 → 57 and 2070 → 66. Cases that already sent, like 2020 and 2022, must still deliver exactly one message each, so that a trailing send was not hidden somewhere. Shared fall-through cases 2064 and 2074 should each yield what=1 once.